Tests that need to simulate the app's local server going away, as when the network drops, currently reach into ServerProcess through reflection to call a private stop method with a hard-coded address. That is fragile and breaks silently on renames. Tests want a supported way to stop the app's server.

Right now AccountsAndProjectsTest has a static stopServer helper that looks up ServerProcess's declared method "stop" taking a String, forces it accessible, and invokes it with "127.0.0.1". The discover-list test uses it to make the next page fail while the server is away, then checks that no loading row is left after scrolling. The reflection hides the dependency from the compiler and duplicates knowledge of which address the app's server uses, so any refactor of ServerProcess would only show up as a runtime failure inside the test.

I'd rather give ServerProcess a small static entry point, stopAppServer, that stops the app's own server, so the address lives in one place with the server code. Then the test calls it directly, the reflective helper goes, and the java.lang.reflect.Method import is no longer needed; the Field reflection used for the refresh listener stays. Other tests probably use a similar trick and still need a look. The existing assertion that the item count returns to what was shown pins down the behaviour.